In the order list in ListConditionActivity, a row whose insert time fails to parse keeps whatever time text its view had before. On a recycled row, that is another order's time. Such rows should show a blank time cell instead of misleading data.

In the adapter's view binding, the insert time from getInsertDateTime() has its "T" replaced with a space. It is then parsed with dateFormat and reformatted into holder.insertTimeView. If anything in that block throws, the catch only prints the stack trace. Because views are recycled, insertTimeView then still shows the text from whichever order last used that holder. The comment even says the cell keeps its old text.

The fix is to clear insertTimeView in the catch, before logging, and to update the comment to match. I am not adding a placeholder string such as "--", because the sibling adapters being fixed alongside this one (WorkingOrderFragment, CloseActivity, FindCloseBill) also blank their cells. Matching them keeps the behaviour consistent. The catch is broad (Exception), so a null insert time also ends up cleared, not just a parse failure. A test should bind a valid row and then a malformed one to the same holder, and check that the time cell is empty.